The layout callbacks, including this label-width tracker, cast their argument to an unclear internal type instead of the standard Compose layout-coordinates type. They should use the standard type consistently, so the callbacks are readable and match what the layout system passes, without changing any measured values.

Right now `invoke` casts its argument to `z1.v_2`, null-checks it through `yk.l_2.e`, and reads a y position from `r(0L)`. The comment says the low 32 bits hold y as float bits, so the code masks them and runs `Float.intBitsToFloat`. The cast to `z1.v_2` is not the only thing tying this callback to that unclear type; the `r(0L)` call is also made on a `z1.v_2` value. The sibling callbacks are getting the same treatment: each casts to `LayoutCoordinates` and reads packed sizes through the static `z1.v_2.a(...)`. I want this one to match.

This callback never reads the size, only `r(0L)`. So after I swap the cast and add the import, I still need to check that `r` can be called on `LayoutCoordinates`. If it can't, it needs the same static-helper routing the others use for `a()`. The float extraction and the mask must stay exactly as they are. A test should pass in coordinates whose `r(0L)` returns a value with known float bits in the low half, and check that `positionY` comes out the same.